In SecurePropertySupport, the local variable and the decrypt parameter are spelled "encyptedValue", which is a misspelling of "encrypted". Rename them so the code reads correctly and is easier to search. Behaviour must not change. This belongs with a general tidy-up of small typos and stray punctuation.

The method that resolves a property checks isValueEncrypted on the value. If it matches, it trims the value, strips the encryptionSignalingPrefix, stores the rest in a local named encyptedValue, and passes that to decrypt. decrypt takes a parameter with the same misspelled name and hands it to cypher.decypher. I want to rename both to encryptedValue. The local and the parameter are only visible inside their methods, so no caller is affected. Java callers bind arguments by position, and the public signature of decrypt keeps the same type and order.

I am not renaming cypher or decypher, even though they look like the same kind of slip. They belong to another type, so renaming them means touching that class and every place that uses it. A test does not need new cases. The existing checks that a prefixed value is decrypted and an unprefixed value comes back unchanged should still pass.